The module-loading test only checks that a dynamically loaded spider class (AHSP) exposes a "details" method. It never checks that loading also records when it happened. The test should confirm that a load time is stored in the app's preferences, so that this bookkeeping cannot silently break.

Right now ModuleLoaderTest loads com.bralevio.trd.spider.AHSP through the loader, instantiates it, and asserts only that hasMethod("details") returns true. Nothing checks whether the load leaves the expected trace in app state. I want the test to read the "load_time" shared preferences from the Robolectric application and check that its "time" long is set. The default is 0, so a nonzero value means something wrote it. I'm choosing assertNotEquals against 0 over an exact timestamp because the value depends on the clock, and a "not the default" check is enough to pin the behavior down.

This needs imports for Context, to get MODE_PRIVATE, and for assertNotEquals. RuntimeEnvironment has to be in scope in this test. I should also check where the write happens, in the loader or in the spider, since the assertion assumes the write finishes before loadClass returns.